The horizontal scroll view's scroll-end timer can keep running after the view leaves the window. It can also race when it is restarted or cancelled from more than one thread, and it later reads a touch event that may already be recycled. The scroll-end check should be reliable and stop cleanly once the view is gone.

Right now checkAgain cancels any existing timer through closeTimer, creates a new scrollTimer and schedules a follow-up check. The timer's callback probably runs on the timer thread and can call checkAgain again. The UI thread calls closeTimer and checkAgain as well, so two threads read and replace the scrollTimer field without coordination. That can leak a Timer or cancel the wrong one. Marking both methods synchronized on the view is the simplest fix, since the only state both methods replace is that one field. A separate lock object would add nothing here. Nothing cancels the timer when the view is detached, so I'll override onDetachedFromWindow to call closeTimer before super.

lastEvent currently stores the raw MotionEvent. The framework recycles that object after dispatch, so a later read from the timer sees garbage. Copying it with MotionEvent.obtain avoids that. Each earlier copy should really be recycled when it is replaced, and that still needs a look. A test should check that no timer callback fires after detach, and that lastEvent keeps the original action after dispatch.